Filtering field items by a value that holds several words, quotes or words like AND/OR breaks: the value goes into the full-text query unquoted, so Domino reads its words as operators or separate terms. A search for a value should match that value as one phrase.

In LotusPimFilterFieldItems, each call turns the field type into a Domino field name through LotusPimFieldTypeMapper.getType. It then runs FTSearch right away on the view entry collection with "FIELD name CONTAINS " followed by the value, joined by plain string concatenation. A value like "status report" or one containing AND is therefore parsed as query syntax and not as text. A stray quote can make the query malformed, and the resulting exception is caught just below.

I want one shared helper in StringUtility, quoteFilterString. It wraps the text in double quotes and escapes backslashes and quotes with a backslash. That gives the same behaviour everywhere the filters build CONTAINS clauses, so the field item, mail and appointment filters should switch to it too. Since o is an Object, I pass String.valueOf(o), so a null becomes the quoted text "null", as concatenation did before. A test should check that a multi-word value and a value with embedded quotes each match as one phrase.